When a user renames a file in the image download dialog and confirms, the download is still saved under the original name, so the edit is silently ignored. The download should use whatever name the dialog returns, renamed or not, while still using the original URL, MIME type and content disposition. Users expect the name they typed to be the file they get.

In DownloadDialogCallback, the confirm handler builds a Request from this.task.url and hands DownloadStarter the task's url, mimeType and contentDisposition, along with this.fileName. That field holds the name the callback was created with, probably the name guessed before the dialog opened. The name the dialog passes back to the handler as str is never used, so any rename is lost. The fix is to pass str as the file name. I keep the URL, MIME type and disposition from the task, because the dialog only decides the name. I also update the class comment so it says the dialog's name is used. The fileName field may then be unused, but I leave it alone for now.

Separately, DownloadsModel now lives in the database package rather than models, so the import has to follow it. Other users of that class probably need the same fix. I still need to check whether the dialog can hand back a null or blank name, and what DownloadStarter does with one. A test should confirm with a renamed name and check that DownloadStarter receives that name with the task's original URL, MIME type and disposition. It should also check that confirming without a rename still gives the default name.